The cross-promo adapter wires its interstitial and rewarded callbacks through several scattered factory and helper functions. That makes it hard to see which class really handles a load result or a rewarded show event, and hard to test those paths alone. The adapter should build its load listeners directly and route each rewarded show event through one small, uniform, separately testable unit. A missing caller listener must never crash a load.

Today the interstitial and rewarded load paths pass `createInterstitialLoadListener(this, ad, listener)` and `createRewardedLoadListener(this, ad, listener)` to the load call. That is an extra layer of indirection over listener classes that already exist. The rewarded show listener's success, user-rewarded, video-started and video-completed callbacks each launch on `mainScope` and call a free `report…` suspend helper. The behaviour lives outside the adapter, in one-off functions that are awkward to swap or check.

I will construct `InterstitialAdLoadListener` and `RewardedAdLoadListener` directly. Each rewarded show event becomes a small callable action object built from the caller's listener and the `MolocoAd`, then invoked inside the same `mainScope.launch`, so threading does not change. I prefer this to keeping the factories and only renaming them: the class name at the call site is then the real handler. The simple hide and click forwards can stay as plain `report…` helpers, which already pass a null listener through safely. I will leave the `onAdShowFailed` body as it is.

The caller's listener may be null, so `RewardedAdLoadListener` should take `AdLoad.Listener?` and use safe calls. On success it must still store the ad in `adapter.rewardedAd` and clear `rewardedAdLoadingInProgress`. On failure it must still clear that flag. I still need to check that `InterstitialAdLoadListener` accepts a nullable listener the same way, and to remove the old factory functions if nothing else uses them. Tests should pin down three things. A null listener does not throw, and the in-progress flag is still reset. Each action forwards to exactly its matching method on the listener: `onAdShowSuccess`, `onUserRewarded`, `onRewardedVideoStarted` or `onRewardedVideoCompleted`. And a successful rewarded load leaves the ad stored on the adapter.